Item fields are misnamed. `code` actually holds the item's picture URL, and `position` holds the string resource of its icon glyph. Anyone reading the adapters or the travel dialog is misled about what they store. Rename them so they describe their contents, and keep display behaviour unchanged.

Today `Item` keeps a picture URL in a field called `code`. It keeps an icon string resource in an int called `position`. The travel dialog's initial image passes `code` to `ImageOptions.displayImage`, and so do the prev/next listeners. The drag adapters do the same, the social one with the rounded variant, and `ItemRowsAdapter` calls `icon.setText(item.position)`. The names hint at an identifier and a list index, which invites misuse, for example treating `position` as the row index. The comments already have to explain that `code` is "a URL". I'm renaming the fields to `imageUrl` and `icon` rather than adding getters or more comments, so every reader sees the meaning directly.

The constructor's parameters follow the rename, and so do the comments that mention "code". In `ItemRowsAdapter`, the check that hides the image when the URL is empty must use the new name. `toString` and any other callers probably touch these fields and still need a look. Serialization or persistence keyed on field names would break silently, so that needs checking too. A test should confirm that the dialog, both listeners and the adapters still load the same URL and icon text as before.